The new coupon list screens need to follow the shop's theme colours. A selected tab should show the main theme colour once it is known, and unselected tabs should keep their own colour. Card buttons should be tinted with the main theme colour, and coupon tags should use the sub theme colour. When no theme colour is known yet, the normal look should stay.

ActionButtonStyler already holds mainThemeColor and subThemeColor. Today it can only resolve dialog button text colour, through getButtonTextColor and resolveColor, and its private themed helper falls back to a default when the colour is missing or equals a theme resource. The new coupon card view and the list's tab strip have nowhere central to ask for the theme colours. Without a shared place, each view would probably copy the nullable-colour checks. So I am adding small entry points to the styler. toSelectedColor returns mainThemeColor or the given colour. toUnselectedColor simply returns its argument, which keeps the call site symmetric and leaves room to theme it later. applyButtonStyle sets backgroundTintList from mainThemeColor, and applyTagStyle sets the text colour from subThemeColor.

I am not routing these through themed. That helper treats a colour equal to the theme resource as "use default", which is the dialog rule and not what tabs and tags need. When a theme colour is null, the view must be left untouched, so the let blocks do nothing. Callers in the coupon card and tab code still need to be wired up. Tests should check the null fallback and that a known colour is applied.